Several request URLs the app builds come out wrong. Search keywords and the fields of the consultation/letter form (title, name, phone, email, content, code, file path) go into the query string raw, so Chinese text, spaces, "&" or "=" break the request or get cut off. The article-body URL puts a literal "#" in the colour value, so everything after it, including the width, never reaches the server. Paged list requests ignore the page size the caller asks for. Registration sends the login name as the nickname instead of the nickname the user typed. All of these should reach the server exactly as entered.

Every URL builder here glues strings together with "+" and escapes nothing. In the search path the keyword is appended as-is. In the consultation submit path, title, name, mphone, email, content, code and filepath are appended as-is, and user-typed content is where Chinese characters, spaces and "&" show up. The article body path has "&color=#377533&width=" hard-coded. A "#" starts the fragment, so the color and width parameters are probably dropped before the request is sent. The list-paging builder takes a linage argument but always overwrites the page size with 15 on wifi or 10 otherwise. The registration builder passes userLoginName for both loginid and nickname, even though a nickName value is available.

For the escaping I want one small private static helper that wraps URLEncoder.encode with UTF-8. Calling URLEncoder inline at each spot would repeat the checked UnsupportedEncodingException handling eight times. I apply it only to free-text values. The fixed parameter names, siteId, version, the UUID and numeric ids stay untouched, so the rest of each URL is unchanged. For the colour I don't call the helper on a constant. I write the escaped form "%23377533" directly, since the value never changes. The helper returns null for null input. String concatenation then produces "null" exactly as it does today, so null handling stays the same. If UTF-8 were somehow unsupported it falls back to the raw string rather than throwing, because these builders have no error path to report through.

For paging I keep the network-based default and only use it when linage is 0. That matches how nowpage already treats 0 as "use the default" just above. Callers that pass a real size get it honoured, and callers passing 0 see no change. The nickname fix just swaps in nickName. The file needs java.net.URLEncoder and java.io.UnsupportedEncodingException imported, and I still need to check whether those imports already exist.

Tests should pin down the following. A keyword or content containing Chinese text, a space and "&" comes out percent-encoded in UTF-8 and the query splits into the expected parameters. The article body URL contains "%23377533" and a width parameter that survives parsing. A linage of 0 still gives 15 or 10 depending on wifi, while a non-zero linage appears verbatim. The registration URL's nickname equals the nickname passed in, not the login name. Finally, a null field still renders as "null", so callers relying on that see no change.